The home feed leaks resources and can crash. Each time the prayer card binds, the count query leaves a database cursor open. The Ramadan recipe card leaves the JSON file handle open after parsing. Also, when the feed hits one of the view types that currently produce no holder in onCreateViewHolder, RecyclerView gets null and throws. The feed should release these resources promptly and never hand RecyclerView a missing holder. Every row type should inflate without crashing.

In the prayer card, FeedAdapter runs a rawQuery to count rows in pray for the current languageCode, reads the "sayi" column, and never closes the Cursor. Cursors hold native memory and a window, so repeated binds leak them and will eventually trigger "cursor finalized without close" warnings. I close it right after I read the integer. The count is the only value needed from that cursor, and the later branch on i2 > 2 uses the local int. The recipe card passes a new FileReader straight into Gson.fromJson, so the handle is never released. I keep the reader in a local and close it in a finally. Try-with-resources would also work. An explicit try/finally keeps the surrounding catch behaviour intact: a missing file or a parse failure should still leave menu null, and that drops the card.

The third issue is the case group ending in 97, 98 and 99 that returns null from onCreateViewHolder. RecyclerView requires a non-null holder and crashes otherwise. The default branch already gives unknown types an empty holder on a bare View, so these cases should do the same, using ExpandableHolder with a new View(context). The bind path for these types probably needs a look to make sure it tolerates an empty view. A test should create holders for each of those view types and assert none is null. If feasible, it should also check that binding the prayer card repeatedly leaves no open cursors.